The Pinot entity treatment types build their interface lists through long, inconsistent chained paths such as RequestPlayerAccessEnd.putMetric.getMetric() or ProfileResult.CompositeMetrics.putMetric(). These are hard to read and easy to get wrong. Each interface should be referenced through a single uniform accessor, applied across every treatment that declares it.

Right now PinotReminderBillboardEntityTreatment's ObjectType lists six interfaces, and five of them are reached through nested companion-and-method chains. The chain differs for each interface: getMetric.putMetric(), getMetric.CompositeMetrics(), CompositeMetrics.getMetric() and so on. Nothing about the order tells a reader which segment is the object and which is the call. I plan to point RequestPlayerAccessEnd, SignedInFailedWithErrors, BridgeMessage and ServerElementEntityData at a plain type property, and ProfileResult at a type() function. That matches the type() accessor these treatment objects already expose. I could pick one of the existing chains and standardise on that instead, but then the odd naming would stay. onResult.diff.set() stays as it is, since it doesn't follow the pattern.

The same substitution has to land in every sibling treatment that lists any of these interfaces. That includes the classes that use ProfileResult.metric, where only the other entries change, and the doc comment that spells out the old ProfileResult path. Those interface objects probably need the new accessors defined too, and that still needs a look. A test should assert that each treatment's implements list holds the same ObjectType instances, in the same order, as before.